The playback editor's save callback stores the two option toggles as `layout.LayoutSpec`. Other code in the editor passes and keeps these same controls as real Material switches. The callback should carry the actual switch controls, so that saving works with the widgets the dialog really creates.

Right now CustomPetSaveCompletion imports `layout.LayoutSpec` and uses it as the type of the `options` and `listener` fields and the matching constructor parameters. The neighbouring code is moving to Material components. InlinePlaybackEditor keeps its participation map as `MaterialSwitch` and now uses the library `Snackbar`. PlaybackCheckListener takes its left and right specs as `MaterialSwitch`. With those changes, this callback's `LayoutSpec` types no longer match what callers hand it, so I retype both fields and both parameters to `com.google.android.material.materialswitch.MaterialSwitch` and swap the import.

I only change the types. The parameter order and the `replaceExisting` flag stay as they are, and the other fields are untouched. Any code that builds this callback or reads `options`/`listener` has to pass `MaterialSwitch` instances, and that probably needs a check in the detail activity. A test should confirm the callback builds with real switches and that their checked state is read correctly on save.